The test helpers now model fields that were never set the way the platform does, reading them back as null rather than as an empty string. The purchase-in-bill conversion test still passes an explicit null quotation when it builds its bill. It should state only real field values and keep verifying the same unit conversion.

Today ImBillBotpHelpTest builds its im_purinbill through bill(...) with a list of key/value pairs. The list includes "quotation", null so that the quotation field counts as blank. Elsewhere, tests now expect unset string fields to read null. OwnerHelperTest expects assertNull on an unset ownertype. BalanceInvWorkBenchMatchStepTest wraps adjuststrategy and advisetype in Objects.toString(..., "") so that nulls print as empty. So, in the reworked SchemeTestBase, leaving a field unset probably already gives the "no quotation" state. An explicit null pair adds nothing and may no longer be accepted by the helper's pair handling; I still need to check how bill() treats null values.

I could keep the pair and make the helper tolerate nulls. But dropping it is simpler, and it matches how a real bill arrives with no quotation. The other arguments stay as they are: biztype, both currencies, exratetable, exratedate and bizorg. The test should still confirm that the conversion, including the 12:1 multi-measure unit row, works when the quotation was never set.